The account flow (trade) list has three problems. When a refresh comes back empty, the old entries stay on screen. A failed request is ignored: the refresh spinner keeps spinning, nothing tells the user what went wrong, and the page counter has already moved ahead. And an amount with more than two decimals crashes the item display. The list should show accurate state, report failures, and format such amounts to two decimals.

In the success callback, an empty result goes straight to recyclerView.showNoMore() and notifyDataSetChanged() without touching records. After a pull-to-refresh on page one, the stale rows from the previous query stay visible. I'll clear records only when pageNo is 1, so an empty later page still keeps the rows already loaded. onFail is currently empty. The refresh indicator never stops, and pageNo, which was probably incremented before the load-more request, drifts forward. On failure I'll call refreshLayout.setRefreshing(false), step pageNo back only when it is above 1 so a retry asks for the same page, and show result.getMessage() as a toast. Whether load-more also needs its footer reset on failure still needs a look at how the loader handles it. I'd also like to know if getMessage can be null.

In the item binding, flowAmt.setScale(2) without a rounding mode throws ArithmeticException when the value needs rounding; the existing comment even says so. Passing RoundingMode.HALF_UP matches how money is usually displayed, and amounts with two or fewer decimals format the same as before. Tests should cover 1.005 rendering as "1.01元", 2 rendering as "2.00元", a failed page-two load leaving pageNo unchanged for a retry, and an empty refresh clearing the list.